The cobalto armor material setup is hard to read. The equip sound passed to the material is cast to SoundEvent and uses the fully qualified class name twice, even though the registry lookup already yields a SoundEvent. I want this expression cleaned up to match the other armor sets being tidied, with the material's values and behaviour left exactly as they are.

In ItemCobaltoArmor, the material built by EnumHelper.addArmorMaterial("COBALTOARMOR", ...) gets its equip sound from net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is wrapped in an explicit cast to the same type, and the class name is spelled out in full both times. The cast and the qualification add only noise. I'll import net.minecraft.util.SoundEvent and pass the lookup straight through. If it turns out the lookup's declared type is not SoundEvent, the cast would have to stay, so I'll probably confirm the signature. The acero, carburo, cobre and cromo armor classes get the same edit, so the files stay consistent.

Behaviour should not change. The empty ResourceLocation, the durability factor 15, the reductions {4, 8, 7, 4}, enchantability 9 and toughness 0.0F all stay as they are, and the four suppliers still capture the one shared enuma. I'm not addressing what an empty-key lookup returns here. The check is simply that the project compiles and the cobalto pieces register and equip as before, with the same material values.